The grid that is built from browse atoms has several faults around adding, deleting and formatting rows. Appending a row by row number fails to add it or puts it in the wrong place once fixed rows exist. Deleting a row leaves stale cells in every fixed column except the first. Numeric columns lose comma stripping when the type name is not all lower case. Parsing the row info string can match a code that appears after the "$?" marker. Each of these should behave correctly so grid contents stay consistent.

In addRowData, nRow includes the fixed rows, while getTableGridLayout().getChildCount() counts only the data rows. The check compares nRow against that raw count and then inserts at nRowIndex. So with fixed rows present the append branch fires at the wrong moment, and the insert index can be wrong too. I compare nRowIndex against nRowCount and append at nRowCount. That always places the new row at the end of the layout and never at an index computed from the caller's number, which could run past the count. Clamping nRowIndex instead would also work, but appending at the count says plainly what the branch means.

For deletion, the current code removes the row view only from getFixedColumn(0), and only when m_nFixedCol is above zero. With two or more fixed columns the others keep an orphan cell, and their rows drift out of line with the data. I loop j from 0 to m_nFixedCol and remove nRowIndex + 1 from each column. The + 1 stays because of the header offset, which matches the insert at tagID + 1 in addRow. When m_nFixedCol is zero the loop does nothing, which keeps the old guard.

The numeric type check moves to equalsIgnoreCase, so "INT" or "Double" also get StringLib.removeComma. In the info parser, an indexOf hit for strCode that lies at or after "$?" belongs to the trailing section and should not count, so I accept it only when no "$?" exists or the hit comes before it. Tests should cover: appending past the end with fixed rows, deleting with two fixed columns, a mixed-case "Float" value with commas, and a code that appears only after "$?".